The fragments' shared ad and list helper has gathered several names for the same step. Building the error message, adding a list entry, and binding the native banner's call-to-action and texts can each be reached under more than one name, and each fragment picks a different one. This makes the helper hard to read and hard to trim. The fragment s9 should call each step by its one kept name, and its list setup should lose the extra local alias. There must be no change in what is logged, which rows appear and in what order, or which views are clickable.

Right now s9 builds its interstitial error message with AdHelper.newBuilder and passes it to AdHelper.logAdError. It fills its list by creating a local ArrayList called list and assigning it to smsList. The comment beside that says they are one object. The first row goes in through AdHelper.addFirstEntry on list, and every later row goes in through AdHelper.addEntry on smsList. In the native banner binding it gets the call-to-action visibility from AdHelper.hasCallToAction and the clickable views from AdHelper.collectViews.

The need comes from the helper. Its class comment says the fragments call each step under several names and that names sharing a body call the first one. That is the clutter I want gone. In the helper, hasCallToAction only calls bindCallToAction. collectViews, like bindAdViews, bindBannerViews and collectClickableViews, only calls bindAdTexts. Once those aliases are dropped, s9 stops compiling unless it switches to the kept names. The message builder follows the same rule. S17 moves from newMessage to messageBuilder, so s9 should move from newBuilder to messageBuilder too. I still need to confirm that newBuilder really has the same body before I rely on that.

For the list I could keep both names, or keep addFirstEntry as a special first-row call. Neither helps. The local variable is only a second name for smsList. The new helper comment says every list-adding name calls addSms, so addFirstEntry probably does the same as addEntry. I'll check that before making the swap. If it holds, assigning a fresh ArrayList straight to smsList and routing every row, the first included, through addEntry gives the same list. The rows go in the same order, and the first call is still the first one. The comment about \b being a backspace and not a line break still applies to the strings, so I leave it and the strings alone. s18 gets the same cleanup, so the fragments end up matching.

One subtlety sits in the banner binding. bindCallToAction has a side effect: it sets the button text from getAdCallToAction before it returns hasCallToAction. hasCallToAction went through it, so the text was already being set, and calling bindCallToAction directly keeps that. The visibility argument is still worked out before bindAdTexts runs, so the text is set first and the visibility is applied after, as before. The call-to-action button is still added to the clickable list even when it is INVISIBLE. This change does not alter that, and fixing it is out of scope.

Beyond s9, I need to search the whole project for any other callers of the dropped helper names, among them newBuilder, addFirstEntry, hasCallToAction and collectViews, along with the other removed view-binding aliases. A fragment still on one of them breaks the build. S17 and s18 are already being moved, but other fragments probably use these names as well. I should also look at whether addEntry itself should stay or collapse into addSms. The helper comment still allows several list-adding names, so I'll leave that as it is for now.

A test should compare the old and new behaviour of s9. smsList should hold the same entries in the same order, the first row included. The logged error message should keep its "Interstitial ad failed to load: " prefix with the ad's error message appended under the same TAG. The call-to-action text should still come from the ad. The clickable-views list should have the same members, and the button visibility should follow hasCallToAction. At the least, the project should build with no references left to the removed names.